Two UI tests each open the programme that is currently on air from the TV Guide. Each one does it by hand: it switches to the guide tab, opens the by-channel list, works out from the clock which of Channel One's four programmes is on air, formats its start time, scrolls to it and clicks it. The two copies can drift apart. Both tests should open the on-air programme through one shared step. The recording test should still know that programme's title and schedule slot.

The recording test in ChannelJobsTest and the guide test in GuideJobsTest both open the TV Guide and click "Epg list by channel". Both take the minute within the 6-hour block of Channel One's plan and map it onto the start offsets 0, 120, 180 and 240. Both build an "HH:mm" string, then scrollTo and click that time. The recording test also picks the title from a hard-coded array and uses the slot index onAir to build the programme id "101-yyyyMMdd-n". I want one helper, PlayerScreenJobsTest.programmeOnAir(app), to do the navigation and the click, and to return the title it opened. GuideJobsTest can then simply call it.

For the recording test I need onAir back. I derive it by looking up the returned title in the ordered list "Morning News", "Cooking Together", "Nature Hour", "Afternoon Film". I prefer this to recomputing the minute arithmetic here, because it ties the index to what was actually opened. If the helper returns some other title, indexOf gives -1 and the programme id comes out wrong, so the helper must return exactly one of those four titles. One edge remains: I still read `now` after the helper runs. A 6-hour boundary crossed in between would make the date or block part of the id disagree with the slot, just as the old code could mismatch between computing and clicking. The tests should still confirm that the side panel opens and that the recording reaches the server under the expected programme id.